The equals methods on the app's search action, UI state, navigation-argument and union types use io.grpc.Grpc.areEqual for their null-safe value comparisons. That is an odd dependency for plain object equality. They should use the Kotlin runtime's standard equality helper, with no change in behavior.

Right now SearchUiActions$SelectedListItem.equals treats another instance as equal when Grpc.areEqual reports its UserSelectable item equal to this one. The same pattern appears across many classes: NearMeUiState variants, PodcastDetailData, the ItemNativeAdUnion arms, the navigation args and directions, RegionsUiData and UiPlayerState. The comments there say these comparisons are null-safe value checks, for example two nulls are equal and lists compare by content. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. Pulling this in from a networking library ties plain data classes to gRPC for no reason.

My fix is to swap the import and each call to Intrinsics.areEqual, touching nothing else. I could write Objects.equals instead, but keeping the Kotlin intrinsic fits the other Kotlin-style data classes. It also needs no extra API-level thought. Comments that name Grpc.areEqual need updating too, as in RegionDetailFragmentArgs. Other files still need a search for leftover Grpc.areEqual uses. A test should pin down that two selections wrapping equal items are equal, that different items are not, and that a null or foreign object returns false.